The signal strength test handles failures badly. When a request fails, the screen quietly stops and resets, so the user never sees that the test failed. When the test timer runs out before any result arrives, the test is not treated as failed at all. A Wi-Fi test in that state never moves on to the cellular test. Failures and timeouts should show as failed results, and a timed-out Wi-Fi test should move on to cellular.

Today, when SignalR times out, `onStatusChanged` registers the fragment's `deviceUpdateListener` with `EventBus` for `DeviceStateManager` events. Results then arrive through a listener that the fragment owns, not the handler. On the failure path, if an activity is attached, the handler shows the timeout toast, calls `stopSignalTest` and `resetTestView`, and dismisses the progress dialog. That wipes the screen back to its idle state. Nothing marks the test as failed, and the timer's expiry has no place to report a failure for the current `testMode`.

I'll register the handler itself for device events, so results come through its own `onPostData` until the fragment unregisters it. I still need to check that `onPostData` handles those updates correctly. On failure, the handler unregisters the listener and calls `showAllFailed` instead of resetting, still only when an activity is attached. I'll add a timeout entry point that calls the fragment's `onSignalTestFailed(testMode)`. It skips the call when the fragment is null or detached, and the fragment decides whether to move from Wi-Fi to cellular. The timer task has to call this new entry point, and the fragment needs `unregisterListener`, `showAllFailed` and `onSignalTestFailed`. Tests should cover three things. A Wi-Fi timeout starts the cellular test. A failure shows every result as failed and unregisters the listener. A detached fragment gets no calls at all.